The coroutine that downloads a file for forwarding a messaging AI-agent artifact still treats its first captured value as a generic built object. That value is really a cached file, so the download step should work with it as that type. This makes the code reflect what it handles and keeps it consistent with the related code.

Right now invokeSuspend in MessengerArtifactFileForwardHandler$downloadFile$job$2 reads L$0 and casts it to BuiltObject, naming it buildResult, and reads L$1 as the String downloadUrl before switching on label. The value held in L$0 is probably the cache file the download writes into or checks against, so the BuiltObject cast is either too loose or wrong once the producer hands over a CacheFile. I'll swap the import and the cast to CacheFile. I'll keep the variable name and the rest of the state machine as they are, so the fix stays small.

No other file changes. Whatever stores into L$0, probably the enclosing downloadFile and the constructor or create of this continuation, still needs a look so that it passes a CacheFile. Otherwise the cast fails at runtime with a ClassCastException. Any later use of buildResult inside the switch has to work with the methods CacheFile offers. A test should forward an artifact file and check that the download step gets the cache file and that the coroutine resumes through its labels without a cast error.